On the live page, tapping the collect icon favourites the channel, but tapping it again does not visibly unfavourite it. The count and icon do not go back right away, and the next tap does not reliably favourite again. Users need the toggle to reflect their choice at once, both ways. The quality label should also name the stream that actually plays first.

In LiveActivity today, favouriting goes through userShowFavorites, which sets the count text and the collect icon. Nothing on the cancel path resets the view, though. The count and icon stay in the favourited state, and probably isFavorite does too, so the second tap either does nothing or repeats the favourite call. I'll add a userCancelFavorite(String) that sets the count text, switches the icon to R.mipmap.nocollect and clears isFavorite. The presenter's cancel response needs to call it; I still need to check where that response lands. Updating the activity from the server's reply, as the favourite path already does, keeps the count consistent with the backend rather than guessing locally.

The existing favouriteFromLivePage test only taps once. I'll extend it so it taps to reach before+1, taps again and waits for the count to return to before, then checks that the icon drawable was created from nocollect, and taps a third time to get before+1 again. This pins down that isFavorite really resets. In qualityPickSetsTheStream I'll also assert that the label starts as "高清" and that the video starts on FunStreamType.STREAM_MAIN before any pick, so the initial label and stream agree.